Hiding items in a grouped list misbehaves. When a hidden row's group is cleared out, the rows left behind in that group are dropped at unknown positions. After that, the loop that walks the list bottom-up can remove the wrong row or use an index that no longer exists. Only the rows that should be hidden should disappear, and the rest of each group should be handled correctly.

Right now RemoveHiddenItemsRunnable sorts the items and walks the sorted copy from the bottom. It removes `adapter.items[position]` using the index taken from that sorted copy. That only works if the sorted order matches `adapter.items` and nothing shifts above the cursor. The grouping branch breaks the second condition. It filters every item sharing the removed item's `groupingValue`, calls `removeAll` on them, and rebinds the whole list. Later iterations then point at stale positions. There is also a second bug. `itemStaying` is picked with `DBID == removedItem.DBID`, but the removed row is already gone from `adapter.items`, so it matches nothing rather than the leftover row. Because of that, no DBID gets dropped from `itemPos`.

My fix is to look up each row's current index with `indexOf` at the top of the loop and skip it when the result is -1, because that row already went with its group. I also flip the comparison to `!=` so the row that stayed is the one picked. A test should cover a group whose leftover row sits above other hidden rows. It should check that the right rows get removed and that `itemPos` loses the leftover's DBID.